ViewBillBean and the other model classes under com.welbetra.model carry JSON key and persistence annotations from packages named serialization, xa and annotations. The usages are mixed and inconsistent across files. Bill-fetch responses, settings, recharge and history beans should all map through Gson annotations, so that one JSON library handles every model and field names still match the server's keys.

Right now ViewBillBean marks each public String field, from acceptPartPay through statusMessage, with @JsonKey giving the wire name and @PersistedField. Both come from a serialization package. Sibling beans pull the same-named annotations from serialization, xa or annotations, so the models depend on several packages that all do the same job. Because the annotations are runtime markers, whatever reads them has to be one particular library. I'm standardizing on Gson. @JsonKey("x") maps directly to @SerializedName("x"), and @PersistedField becomes @Expose. I keep each key string exactly as it is, including the lowercase billdate, billnumber, billperiod and customername, because the server's JSON relies on those exact spellings.

@Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how Gson is configured wherever these beans get parsed, and check that BaseSerializable adds no fields that would drop out. Other beans change the same way, and Lastrecharge only gets @SerializedName. Any remaining code that calls the old annotation processors has to be moved over or removed. A test should parse a sample bill response into ViewBillBean and confirm every field, especially the lowercase ones, gets filled with the matching value.